The Jan Bhagidari test and the complaint test each contain their own copy of the steps that fake a GPS fix: enable the provider, tap the fetch-location button, feed in a location at 24.5854,73.7125, then wait. The two copies differ only in which button they tap. Any form test that needs a location should be able to get one in a single call, so that the steps do not drift apart between tests.

Right now JanBhagidariTest has a private static fetchLocation(Activity) that takes the LocationManager from app() and turns on GPS_PROVIDER through its Robolectric shadow. It then clicks R.id.jbf_btnFetchLocation, builds a Location at 24.5854/73.7125 stamped with the current time, simulates it and calls idle(). ComplainTest runs the same sequence inline against R.id.complain_btnFetchLocation. The only real difference is the button ID, and the button is hardcoded, so the JanBhagidari helper cannot serve the complaint form.

I'll move the helper into the shared AppTest base as a protected static fetchLocation(Activity, int) that takes the button ID. AppTest already holds app(), idle() and the other form helpers like pickDate and takePhoto, so this fits there better than a separate utility class. AppTest needs imports for Context, Location and LocationManager. JanBhagidariTest can then drop its Location and LocationManager imports and pass jbf_btnFetchLocation. ComplainTest drops only its Location import, because it still uses LocationManager and Context elsewhere. The coordinates stay fixed, since ComplainTest asserts the text "24.5854,73.7125". A parameter for the coordinates would add nothing while no caller needs different ones. The existing assertions should keep passing unchanged. The complaint test still checks complain_tvLocation, and the Jan Bhagidari save flow still runs after the fetch.